The relative post time in the feed counts days as whole 24-hour periods, not calendar days. A post made at 23:30 two calendar days back, but less than 48 hours ago, shows as "昨天" instead of "前天". Labels like 昨天 and 前天 should follow calendar days in the user's local time zone, so the feed matches what a reader expects.

In TimeUtils, the branch that picks 昨天 or 前天 switches on diffMinutes / 60 / 24. So 1440 to 2879 minutes is always case 1, whatever the dates were. A post from late on the day before yesterday, viewed early today, is under 48 hours old and lands in 昨天. That is wrong next to the HH:mm shown after it. I want the difference in local calendar days. For that I add the TimeZone.getDefault() offset to both systemTime and publishTimeStamp, floor-divide each by 86400000, and subtract. I use getOffset for each instant on its own, so a DST change between the two times still leaves each date correct. Comparing Calendar fields would also work, but it gets messy across month and year edges, and the epoch-day subtraction avoids that. The comment above the switch has to change too, because it currently describes the 24-hour rule.

For the test in PostsTest, I backdate the sixth post with server.setPostDate to 23:30, two calendar days before now. It shows as the second feed row, so I assert that its dynamic_item_time reads "前天 23:30". This pins down the case that is under 48 hours but two calendar days back. Before 23:30 each day, that post is under 48 hours old, so the old code would label it 昨天.